The home tools tests cover the pause feature and opening a protocol. They do not cover two flows users depend on. The first is the outdoor-air warning shown before an outdoor training session. It should use the station nearest the phone, show the AQI, category, PM2.5 and source, and let the user cancel or go on anyway. The second is meal photo logging: estimate, correct, re-estimate, save, list and delete. The test class also still holds a leftover semantics-dump debugging helper that nothing calls. It should go.

The test class has one test for a pause that is logged, shown and ended, and one test that opens the "Tidur 7 jam" protocol. It also has a `dump()` helper that walks every root semantics node and prints text and content descriptions. That is debugging scaffolding, and no test calls it. It is the only reason for the `getOrNull` import, so both go. The companion coaching test class is losing a similar helper, so dropping it here keeps the suites consistent.

For the air-quality test, I seed two stations through `Air.of(server.backend).record`. One is "Stasiun Bundaran HI" at PM2.5 41 near central Jakarta. The other is "Stasiun Bandung" at 5.0. I put the phone at -6.2088, 106.8456 with `app.location`. The Jakarta station is close and Bandung is far, so the test checks that the nearest station is picked and not just the cleanest. PM2.5 41 should map to AQI 115 and "Tidak sehat (sensitif)". I assert those along with "PM2.5 41" and "Sumber Stasiun Bundaran HI".

The session has to be outdoors and upcoming for the warning to appear. So I store a programme with one run item, activityType "run", scheduled an hour from now in Asia/Jakarta. Then I go through Latihan, Buka and "▶ Mulai". I wait for "Sesi ini di luar ruangan", then for "AQI", because the reading probably loads after the dialog appears. Both exits matter. "Batal" must close the dialog, and a second start followed by "Tetap lanjut" must close it too. I use `compose.waitUntil` with a 10-second limit on the dialog text disappearing rather than asserting right away. I don't check what happens after the session continues; this test is about the gate.

For the meal photo test, Sari signs in with goal "berat". I open the home tool with "Buka", wait for "Catatan 7 hari terakhir", tap "Foto" and feed a picture with `app.photo()`. The estimate should read "Nasi putih, ayam goreng & tumis sayur" and offer "Simpan ke catatan · 520 kkal". Next I type the correction "nasi 2 piring, tanpa sayur" and tap "Hitung ulang". I expect "Estimasi dihitung ulang sesuai koreksimu ✅" and a new save label at 660 kcal. That checks that the correction reaches the estimator and that the button text follows the new number.

After saving I wait for "Tercatat ✅" and "Hari ini". Then I read `/api/intake` directly to check that calories is 660 and the label is the corrected "Nasi putih & ayam goreng", not the first guess. Checking the stored record catches a case where the screen updates but the old estimate is what gets sent.

For deletion, I tap "hapus" and wait until exactly one `DELETE /api/intake/{id}` request is recorded. Then I expect the empty state "Belum ada catatan" and an empty intake list on the server. Counting requests instead of only reading the UI also catches duplicate deletes. The test helpers this relies on (`location`, `photo`, `type`, `requests`, `shown`) and the backend fakes `Air` and `Training` probably exist or change alongside in the shared rule and backend. I still need to confirm their signatures, and that the fake estimator returns these exact labels and calorie numbers.